The step-counting code in StepManager is hard to follow because its local variable names don't match what they hold. A value that is the device's boot time, in seconds, is called curSysTime. The stored boot time read back from preferences is called elapsedRealtime. In the daily-average calculation, two names that differ only in word order hold "now" and "boot time". Anyone reading the reboot-detection and average-steps logic has to decode these names first. Please make the names say what each value means, with no change in behaviour, stored preference keys or log output.

Right now the reboot check works out boot time as the wall clock minus SystemClock.elapsedRealtime(), divided by 1000, and stores it in curSysTime. It then reads the saved value from preferences into a local named elapsedRealtime. That name is misleading twice over: it holds a boot timestamp, not a time since boot, and it shadows the name of the SystemClock call on the line above. The comparison, the absolute difference greater than 10, reads as "current system time minus elapsed realtime", which sounds like a different calculation from the one actually happening. avgStep has the same trouble. sysCurTime is "now in seconds" and curSysTime is "boot time", so the call to DateUtils.daysBetween is nearly impossible to check at a glance.

I'll rename the locals to bootTime, savedBootTime and nowTime, so the comparison reads as boot time against saved boot time. The daily average then becomes days between bootTime and nowTime. I'm deliberately keeping the preference keys "elapsedRealtime" and "elapsedRealStep" as they are. Renaming them would look tidier, but existing installs would lose their stored baseline. The first-run branch, which writes "lastID" as TAG_HEAD when the key is missing, would then fire again and reset the chain. Keys are persisted data, not local names, so they stay. The Chinese inline comments and the log format stay too; only the variable in the Log.d call changes name.

While I'm in getCurStep, the TAG_HEAD branch assigns to a local and returns it straight away. Returning the preference read directly is the same behaviour with less noise. avgStep calls System.currentTimeMillis() twice. I could fold that into one call, but the reads are microseconds apart and the boot-time computation there mirrors the one in the reboot check, so I'll leave it and keep this a pure rename.

No behaviour should change, so existing tests should pass unchanged. If I add anything, it should pin the persisted contract. After a simulated first run, preferences should contain "elapsedRealtime" as the boot time in seconds and "elapsedRealStep" as the counter value. A second call with a boot time within 10 seconds must not overwrite them. avgStep should return the counter unchanged when the boot and now timestamps fall within the same day, because day is clamped to 1.